In the discount list, the original-price text gets its strike-through by overwriting the text paint's flags. That wipes out any other paint flags already set, such as anti-aliasing. The old price should keep its normal rendering and only gain the strike-through.

In onBindViewHolder, DiscountAdapter sets tvDiscountOldPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags field replaces the whole bitmask. Whatever the TextView's paint already carried is cleared, anti-aliasing probably among it, so the old price can look jagged or different from the other text. The comment above the line already says this. The fix is to OR the strike-through bit into the current flags with Kotlin's `or` so the other bits stay. Setting the paint field directly stays as it is. Since views are recycled, the bind runs more than once on the same paint. OR-ing is idempotent, so rebinding does no harm.

Other things stay as they are. The null commodityTicket still shows as "null" in tvDiscountPrice, which is out of scope here. A test should bind an item and check two things. The old-price paint should have STRIKE_THRU_TEXT_FLAG set. Any flag that was present before binding, such as ANTI_ALIAS_FLAG, should still be set afterwards, including after a second bind.